CanvasSizeDialog no longer builds: the utility package's error-dialog helper it imports has moved to a new name as part of a wider API cleanup. The dialog should compile again and still report a failed resize to the user with its localized message and the underlying exception.

Today the catch block in CanvasSizeDialog calls action.endUpdate() if internal is set, clears internal, and then passes action, Messages.get(stringTable[6]) and the throwable t to ErrorDialog.show. The finally block ends the update only if internal is still true. Because the catch clears the flag first, the update is ended once before the error appears, not twice. I want to keep that ordering exactly. The only breakage is the helper's name, which is now com.quarelia.util.ErrorInfo. The same cleanup also renames addLabeledPanel, setProgress, DialogConstants.showAlert and escapeHtml in other places.

The simplest fix is to change the import and the single call site to ErrorInfo.show with the same arguments. I won't add a local alias or an ErrorDialog shim, because that would undo the rename across the project. I still need to check that ErrorInfo.show accepts the same parameter types, with action as the parent and the throwable last. A useful test forces the resize to throw and then checks two things: the error is reported with that message and exception, and endUpdate runs exactly once.